In the out-order management list, opening the driver/car picker for a second order can show drivers and cars left over from the previous order. Stale lists can open the picker early, and the preselected driver and car may not match the first entries the dialog opens on. Each picker should reflect only the current order's data, starting on the first driver and car.

When an order is tapped, in the branch shown and in the DISPATCHED branch, the adapter stores it in pendingOrder and calls orderPresenter.getDrivers with the orderId. The picker opens from whichever driver or car callback finds both lists ready. The drivers and cars fields are never cleared between requests, though. The first callback to return for a new order therefore probably sees the other list still filled from the last order and opens the picker with mixed data. Also, when the picker is built, queryRunOrders runs for drivers.get(0) and cars.get(0) and setSelectOptions(0, 0) sets the initial selection. But selectedDriverIndex and selectedCarIndex keep whatever the last dialog left, so confirming without scrolling could pick a wrong entry.

My fix is to set both lists to fresh empty ArrayLists right after pendingOrder is assigned in both branches, and to set both selected indices to 0 where the picker is built. I still need to check that the callbacks' "both lists ready" test treats an empty list as not ready. A test should tap two orders in a row with a slow response for one list and assert that the picker opens only with the second order's data, at index 0.